The cart error screen types its UI state with the project's own StateValue wrapper. Elsewhere the codebase is moving to Compose's State type. This mismatch means CartErrorContent can't take the State that callers now produce. It should accept a standard Compose State so the types line up again.

Right now CartErrorContent keeps its uiState field as a StateValue and takes one in its constructor. The parameter is named stateFlow even though it holds a state holder. The wider move in this round swaps StateValue for androidx.compose.runtime.State, and MutableValueHolder for MutableState. StateProvider.getState, BooleanCheckable, the loading overlay animations and the browser's uiState all move the same way. If this class stays on StateValue, whatever builds it will hand over a State it can't accept.

The fix is to import State and retype the uiState field and the constructor parameter. I'm leaving the parameter name alone to keep the change small. I'm using the read-only State rather than MutableState because this content only reads the value. The invoke body probably calls getValue on uiState, so I should check that those calls still line up. I also need to find the call site that builds CartErrorContent, likely fed from a collected flow, and make sure it passes a State. A compile plus the cart error screen rendering with a snackbar is the main check.